The lesson parser for UserLessonFragment is written against types and calls with unclear names (G4.a_2, K4.d_2, G4.y_2, z0, J0, K, and lettered members of G4.d_2). Nobody can tell which Apollo adapter handles each field, or whether a field is read as nullable or required. The sibling fragment adapters have the same problem. I want this parser expressed in terms of the Apollo runtime's own adapter, JSON reader/writer and scalar adapter names, with behaviour unchanged, so it can be reviewed against the schema and keeps compiling alongside the other adapters.

Right now UserLessonV2Parser claims to implement G4.a_2<UserLessonFragment>. Its companion read takes a K4.d_2 reader and a G4.y_2 scalar-adapter set. It loops on reader.z0(RESPONSE_NAMES) and, for each index, calls something like G4.d_2.m.a or G4.d_2.b.a. write mirrors this with writer.J0(name) and the matching .b calls, then ends with writer.K for the status raw string. Functionally it looks coherent, but I can't say from these names which member is which scalar adapter. That makes it hard to check that completedAt is nullable, id is a required Int, and so on.

The cue comes from how the names are used. The branch comments, and the way the same letter recurs for same-typed fields, point to one reading. m is used for completedAt, which is nullable Any. g is used for createdAt, lessonV2Uuid and updatedAt, which is Any. i is feedback, a nullable String, and b is for id and userCourseV2Id, which are Int. k is for order and score, a nullable Int, and a is for status, a String. z0 selects a name and J0 writes one. The list wrapper G4.d_2.a(G4.d_2.c(UserLessonActivityAdapter, true)) reads as an object adapter wrapped in a list. I'll spell these out as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Each field gets its named scalar adapter: NullableAnyAdapter, AnyAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter and StringAdapter. The reader and writer calls become selectName, name and value, and the activities field becomes UserLessonActivityAdapter.obj(true).list(), which needs the obj and list imports. I could add import aliases or keep the lettered calls behind a typealias. But that would leave the field-to-adapter mapping just as opaque, and the point is to make that mapping readable.

I'm deliberately not touching the method calls on the adapters themselves: the .a and .b scalar calls and the .c and .e calls on the list adapter. Those names are unclear too, but renaming them depends on how the adapter interface is declared project-wide, and that still needs a look before I change it. Likewise, read and write stay companion functions on the sealed class rather than overrides. I'm only retyping their parameters.

The main risk is getting one letter wrong. Swapping a nullable adapter for a required one would make a missing or null value fail at parse time, or would quietly change what write emits. So read and write must use the same adapter per field, matching what the reflection adapter's comment already demands. RESPONSE_NAMES and the branch indices stay in the same order, since the companion comment ties branch numbers to list positions. Status keeps its fallback: an unrecognised raw string still maps to UserLessonStatus.UNKNOWN__, and write still emits rawValue directly through the writer.

The same translation has to land consistently in UserLessonActivityAdapter, whose p() becomes rewind(), and in UserLessonReflectionAdapter and UserLessonAdapter. Otherwise this file would expect Adapter while its element adapter still implements the old interface, and the obj(true).list() chain wouldn't type-check. I should also check the other fragment adapters that reference G4.d_2 members, using the same letter-to-adapter reading.

For tests, I'd pin down a round trip of a full UserLessonFragment through write then read, with field order and values preserved. I'd also cover a response where completedAt, feedback, order and score are null, to confirm the nullable adapters accept it. Another case is a status string the enum doesn't know, which should give UNKNOWN__. The last is a lessonActivitiesV2 array with more than one element, confirming each element's fragment fields are read after the rewind.